The card overlay code posts its main-thread work and sorts its trades through inline lambdas that call private helpers with names like closedNow, openUrlNow, copyUriNow, postMessage and fallBackIfPendingNow. Other classes in the project are moving those callbacks and comparators onto shared, numbered callback classes, and this file should follow the same scheme. The helpers need to be reachable from those shared classes and given names that say what they do. Behaviour must stay exactly the same: same close-time ordering, same threading, same fallback timing and the same notes.

Today CardWeb hands small lambdas to Net.MAIN.post and Net.MAIN.postDelayed. Each lambda forwards to a private static helper. closed() posts closedNow, openUrl posts openUrlNow with the URL, the copy path posts copyUriNow with the content Uri, note posts postMessage, and the warm timer posts fallBackIfPendingNow with the overlay it captured. The sorted copy of the closed trades also uses an inline comparator on a.closed versus b.closed. The rest of the project is moving to shared callback types that dispatch by an integer index to a static method on the owning class. Closed, ExitLab and ShareMore are already going that way, so this file is the odd one out.

I'm replacing each lambda with the matching shared type. DispatchRunnable2(0) stands in for the close, CardWebRunner(3, u) for opening a URL, RunDispatcher(1, uri) for the clipboard copy, CardWebRunner(0, m) for notes, and FrameTask(h, 0) for the delayed fallback. The sort takes ComparatorDispatcher(5). Those classes live elsewhere, so they have to reach into CardWeb. That means dropping private on the targets and leaving them package-level static. I'm also renaming them to say what they do: closeOverlay, openInBrowser, copyUri, showMessage and fallBackIfPending. The new comparator goes in as compareByClosed. Each one gets a short doc comment naming the dispatcher and index, so whoever reads either side can find the other. I still need to check that the dispatch tables in those shared classes really send these indices to these methods. CardWebRunner 0 should reach showMessage and CardWebRunner 3 should reach openInBrowser. ComparatorDispatcher 5 should reach compareByClosed, not one of the Closed comparators that take indices 8 through 11.

I could keep the lambdas and only rename the helpers, but that leaves this file out of step with the scheme used next to it. I could also write one-off anonymous classes here, but that defeats the point of sharing the dispatchers. The stale comment above lastList still names fallBackIfPendingNow, so it follows the rename.

The captured values need care. The fallback timer must hold the FrameLayout it was posted with, not read holder again when it fires. The check `ready || holder != h` only works if h is the overlay from when the timer was scheduled, so FrameTask has to store it at construction. In the same way, the URL and the Uri must be captured when posted, not fetched later. The copy still goes onto the main thread through the post, as the comment there says, and the thread each callback runs on stays the same.

The sort stays ascending by close time, and List.sort stays stable, so equal close times keep their order in the caller's list. The copy still starts as `new ArrayList<>(list)`, so the caller's list is never reordered. The identity lookup that yields idx still works, because the comparator only reorders and never copies elements. The example in the comment (30, 10, 20 with startAt 0 giving idx 2) should still hold.

For tests, I want the sort pinned down on that example and on ties. The fallback should do nothing when ready is set, when a newer overlay has replaced h, or when h is no longer on top. Otherwise it should reopen the flat card at lastList and lastAt. closed() should only lift the overlay when the holder is on top. note should show nothing while owner is null. openUrl should reach openOut with the same string it was given.